The file-manager code carries a lot of noise that makes it harder to read and review. The Hibernate callbacks spell out types by their fully qualified names in some places and by short names in others. Values are stored in a local variable only to be returned on the next line. A try/catch around the autocommit call catches SQLException and immediately rethrows it. I want these spots tidied so they read consistently and plainly, matching the similar cleanup going on in the module classes. Behaviour must stay exactly the same: same return values, same exceptions, same filename encoding per browser.

In this class the anonymous HibernateCallback implementations in deleteDBFile, listDBFiles, getDBFile and saveDBFile declare doInHibernate inconsistently. Two use Session with java.sql.SQLException, and the other two write out org.hibernate.Session as well. The MSIE branch of getDBFile calls java.net.URLEncoder.encode by its full name. At the end of getDBFile, the result of template.execute is put into an Object local only to be cast and returned. In saveDBFile, setAutoCommit(false) sits inside a try whose only catch rethrows the same SQLException. None of this changes what the code does. It just adds bulk and makes the four callbacks look different when they are meant to be the same shape.

The fix is to use the short names throughout and to drop the needless local and the catch-and-rethrow. The SQLException catch already in saveDBFile uses the short name, and deleteDBFile already uses bare Session, so those two imports are probably present. I still need to confirm that, and I need to check that URLEncoder is imported before dropping its package prefix. doInHibernate already declares SQLException, so removing the rethrow leaves the checked exception flowing out the same way. I keep the comment explaining that autocommit is off and that each branch commits explicitly, because it still describes the code.

I am choosing not to restructure anything further, such as moving connection handling or reworking the callbacks, because this pass should be purely mechanical and easy to verify by eye. The same tidying is being applied to ModuleDef, ModuleFactoryImpl, ModuleContextlImpl and AbstractModule, where temporaries are inlined and try blocks that only rethrow are removed. I want this file to follow that same approach and go no further.

A test should pin down that behaviour is unchanged. getDBFile should still URL-encode the stored name for an agent containing "MSIE" and re-encode the UTF-8 bytes as ISO-8859-1 for "Mozilla". Other agents, and a null agent, should get the name as stored, and the method should return the name that the callback produces. saveDBFile should still propagate an SQLException raised when autocommit is switched off. deleteDBFile and listDBFiles should keep their existing results. Compiling cleanly is the main check on the imports.